The Dorothy capture screen no longer builds against the current capture package and its layout. The activity still refers to the old controller, listener, event, error and result-callback types, to an old generated binding class, and to view ids that the layout no longer uses. The screen has to compile again and behave as before: show the configured texts and colours, run the liveness capture with the parsed steps, return the encrypted callback, and report an invalid-actions failure before closing. Callers starting the screen must pass the capture callback type the package now exposes.

Right now the activity inflates its views through a binding class named DorothyActivityBinding and reaches views as titleText, messageText, alertIcon, backgroundLayout, captureProgressBar and predictProgressBar. It starts capture with CaptureController, keeps a static CaptureListener, reports failures through sendResult with a CaptureEvent wrapping CaptureErrors.InvalidActions.error(), and bridges the encrypted result through a ResultCallback whose onResult method resumes a coroutine. None of these names line up with what the capture package and the layout now provide, so the file does not compile, and the whole screen is unusable.

The cause is naming drift. The capture types are now LivenessCapture, CaptureCallback, CaptureResult, CaptureError and EncryptedCallbackListener, and the binding class is ActivityDorothyBinding, which suggests the layout file is named activity_dorothy. Its view ids probably map to waitMessage, message, icon, rootLayout, progressBarCapture and progress. I will check the layout before committing to each mapping, because the two progress bars are easy to mix up: captureProgressBar becomes progressBarCapture, and predictProgressBar becomes progress. The alert icon's drawable and its background tint both move to icon.

I prefer renaming the references over adding typealiases or a wrapper layer that keeps the old names. Aliases would hide the drift and keep two vocabularies alive, and the binding class is generated from the layout in any case, so the activity has to follow whatever the layout declares. The public start function changes its parameter to CaptureCallback. That and the companion's public listener property, whose type also becomes CaptureCallback, are the places callers feel the change, and any call sites need updating along with it.

Two spots need more than a rename. The failure path now builds CaptureResult.Failure with CaptureError.InvalidActions directly. The result appears to be generic, so I give it an explicit Any type argument, and the callback method becomes onCaptureFinished with the same null second argument and the finish() lambda. The other spot is the title handed to the capture constructor. Inside an AppCompatActivity, a bare title resolves to the activity's own title property, the instance member, before the companion's private string, which is not what the caller configured. Writing Companion.title makes sure the configured text reaches the capture. I should also check that the getEncryptedCallback signature, now taking CaptureResult<*>, matches the lambda type the new constructor expects, and that onLoadingChanged and the listener's encryption hook still exist under those names.

Edge cases stay the same. When steps is null or ActionParser yields nothing usable, we report InvalidActions and close the activity only after the listener calls back. A null encrypted result still resumes with an empty string. showPredictLoading still hides the capture progress bar and the retry container and shows the loading container. The tryAgainButton, tryAgainContainer and loadingContainer names appear unchanged, but I will confirm them in the layout.

For tests, the main guard is compilation. Beyond that, an instrumented test should pin down a few things. Starting with invalid steps delivers a Failure carrying InvalidActions and then finishes the activity. The configured title, message and button texts land in waitMessage, message and tryAgainButton. The configured colours reach the background, both progress bars, the texts and the icon. The title passed to the capture is the configured string, not the activity title.